The "my replies" screen is out of step with the code around it and does not work properly. Its back button should return the user to the previous screen. Its log tag carries the name of a different fragment, so its log lines look like they come from elsewhere. Its "no more data" toast and its links into a topic, either alone or opened on a specific reply, do not match the current toast and topic-detail helpers. It should build, navigate back, and open topics as the rest of the app does.

In MyReplyTopicFragment, TAG is built from MyTopicFragment.class, which looks like a copy-paste slip, so logs are attributed to the wrong screen. The back ripple's listener checks ClickUtils.isFastClick and then calls getFragmentManager().c(). The name c() is unclear, and the intent is plainly to leave this fragment, so I make that an explicit popBackStack(). When a later page comes back empty (mPage > 0), the fragment shows MessageToast.makeTextFromRes with R.string.no_more_data. When the first load is empty, it shows the empty prompt instead, and that branch stays as it is.

The reply-click handler branches on paramReplyClickEvent.showReply. It currently calls TopicDetailFragment.openWithReply with replyUserId, or open with the topic id alone. TopicDetailFragment is being reworked alongside this. Its entry points here become launch and launchToReply, and the reply variant takes the reply author's name rather than the id. That is probably so the detail screen can show who is being answered without another lookup. So I pass replyUserName from the event. The event class probably needs a look to confirm it carries that field and that it is filled in wherever the event is posted. Toasts go through MessageToast.makeText with the resource id and duration 0, which is probably the form that helper now takes.

Other callers of the old topic-detail entry points and of makeTextFromRes probably need the same update, and I still need to check them. A test should pin down three things. The back ripple pops the back stack and is ignored on a fast repeat click. An empty later page shows the toast, while an empty first page shows the prompt. showReply true routes to the reply variant with the topic id, reply id and author name, and false opens the topic alone.